The app's toasts cannot be read the normal way in the Robolectric job tests. The toast helper builds each toast with null text and writes the message into its own view. So the orders test has to install a custom Toast shadow just to stop makeText throwing, and it digs into the toast's view to read the message. Other tests cannot check toast messages at all without the same workaround. Toast text should be readable through Robolectric's standard toast API, with no special shadow, so that any job test can assert what the user was told.

Today the orders jobs test carries a nested shadow, TextlessToast, registered through @Config. It overrides makeText to swap a null text for an empty string, because ToastUtil passes null and Robolectric's makeText would throw on it. The test's lastToast helper then takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and reads that TextView's text. The real message lives only on the custom view, so getTextOfLatestToast() would return the empty string the shadow substituted. Every test class that wants toast text would need the same shadow and the same view-walking.

The root cause is in the toast helper, not in the tests. If ToastUtil probably passes the real message to makeText, even while it keeps its custom view, then Robolectric records the text itself. Tests can use ShadowToast.getTextOfLatestToast() directly. I could keep the shadow and copy it into each test class, but that hard-codes a workaround for a quirk the app doesn't need. Once the text is no longer null, the shadow, its Context, Toast, Config, Implementation and Implements imports, and the view lookup in lastToast all go away. lastToast becomes a one-line delegate. I still need to check that the helper's own view still shows the same message on a device.

With that in place, the profile jobs test can assert toast text directly. It can check "电话号码有误" after requesting a code for a bad phone number. It can also wait until "分享成功" appears after picking the first share item. Its clickText helper moves up next to the other small helpers and gets a doc comment. The tests should pin that the latest toast's text equals the exact message the helper was given, with no custom shadow registered.